The logistics and order-modification screens bind their header and list views through IDs that differ from screen to screen, such as cashier_back, cashier_tab_layout, ptr_layout and recycler_view. The shared title-bar and list layout uses one set of names. Each screen should bind to those names so its views are found at runtime.

Today ModifyOrderNumActivity binds mCashierBack to cashier_back, mCashierTabLayout to cashier_tab_layout, mPtrLayout to ptr_layout, mRecyclerView to recycler_view and cancelBack to cancel_back. Other activities use still other names: pull_to_refresh, refresh_layout, logisty_cancel. Meanwhile WalletLogDetailActivity and WalletHomeActivity already bind back, title and menu for the same kind of header. The cause is that the IDs drifted per screen. The fix is to settle on one vocabulary: back, cancelBack, title, menu, ptrLayout and recyclerView. Keeping the old names and aliasing them in each layout would keep the inconsistency alive, so I rename the binding targets and keep the field names, since only the ID references need to change.

The generated ModifyOrderNumActivity_ViewBinding uses findRequiredViewAsType. Its IDs have to move in step with the annotations, or binding will throw when it cannot find the view. The same goes for ViewLogisticsActivity, StepTwo, StepThree, ConfirmDeliver and the wallet screens. tv_logistics_price and btn_confirm keep their IDs. The layout XML files probably need the matching android:id renames, and I still need to check that. A test should open each screen and confirm that binding succeeds and every field is non-null.